Several Robolectric test classes each carry their own copy of two steps: waiting out the 5-second preload after consent until ad slots are ready, and tapping the showing full-screen ad to close it. The copies differ in which slots they wait for and in whether they wait for the dialog and settle afterwards. The steps should live in one place and behave the same way in every test.

AfDelegateTest has private preload and tapFullScreenAd helpers. Its preload waits only for the interstitial and reward slots. BsActivityTest inlines settle, advance(5000) and a wait for the reward slot, then inlines the dialog tap. StaticAdLoaderTest inlines the same preload but waits for the static slot, and its tap grabs ShadowDialog.getLatestDialog() without first awaiting that a dialog is showing and without settling afterwards. I want one protected preload and one protected tapFullScreenAd on the AppTest base class, which all three tests extend. The shared preload waits for all three slots (static, interstitial and reward), so any caller has whatever it needs. Doing it that way, rather than adding a parameter for each slot, keeps call sites trivial.

One edge to check: the stricter preload now also needs the static slot before AfDelegateTest and BsActivityTest continue. That only holds if the start preloads it, which StaticAdLoaderTest already relies on. StaticAdLoaderTest's tap now awaits a visible dialog, which should hold because a show was just scheduled. It also settles before its own readiness await, which is harmless. After the move, the dialog and ViewGroup imports go unused in the subclasses, as does ShadowDialog outside AfDelegateTest, and AfDelegateTest's ready() stays for its other assertions. While there, I swap assertEquals(null, …) for assertNull. The tests themselves should keep asserting the same outcomes.